The job test classes each carry their own copies of the same helpers. Each keeps an application field, clears the Singleton by reflection to imitate a process restart, opens the LIMA_PREFS preferences, and files tickets on the back end's replacement. BackgroundTest has all of these privately, and AccountTest and EmergencyTest have their own versions, so the copies can drift apart. A test may end up simulating a restart differently from its neighbours. These helpers should live once in the common test base, and BackgroundTest should use them, with no change in what its tests check.

BackgroundTest extends AppTest but still holds its own copies. It has a private app field taken from RuntimeEnvironment.getApplication(). Its @Before freshProcess nulls Singleton.instance through a private setStatic helper that sets a static field by reflection. It has a private prefs() over LIMA_PREFS and a started(type) helper that walks the shadow's started services. It also has a static addTicket(token, title) that posts to /up/tickets/add through ApiCall with the point fixed at 42.69, 23.32. Its freshProcess also overrides the one in AppTest without calling it. That means two @Before methods with the same purpose exist, and only the subclass one does the reset here.

The cause is plain duplication. AccountTest already had restart() and prefs() of its own, and EmergencyTest had its own app field and polling code. Every test class has been inventing these primitives again. I am moving them into AppTest: a protected final app field, a protected static restart() that clears Singleton.instance, a static prefs(), an account(token) lookup on LimaServer, and a ticket helper that takes the coordinates. loggedIn() in the base then writes through prefs() as well.

In BackgroundTest, freshProcess becomes an @Override that calls super.freshProcess() first. The base's reset then runs, followed by the background-specific setup: clearing AccidentDetectionService.IS_RUNNING, clearing started services, and resetting the network. Once freshProcess overrides the base method, JUnit runs it only once, so the Singleton is cleared once. The test that compares two UpdateContent runs nulls the Singleton in the middle of the test, and I am changing that to call restart(). This makes it read as what it imitates, a process restart where stored data stays. The private setStatic then has no callers left, and the java.lang.reflect.Field import goes with it.

For addTicket I want the shared version to take lat and lng rather than fixing them. Other jobs, such as emergency cases, will probably want tickets at other points. BackgroundTest therefore passes 42.69, 23.32 at its three call sites, which keeps the data the same as before. That removes the last use of ApiCall in this file, so the import goes too. The started(type) helper is generic. I expect it to move into the base alongside the rest, but I still need to check that BackgroundTest's callers resolve to an inherited version before deleting the private one. The same goes for the four-argument addTicket, whose signature must match these calls. The prefs() calls here now reach the static base method. Its Application and RuntimeEnvironment imports become unused and can go.

The other test classes need the matching cleanup. AccountTest drops its own restart, freshProcess and prefs. EmergencyTest drops its app field and the imports that moved to the base, and it switches its polling to the base's until helper. I also need to check that nothing else in the test tree still calls AccountTest.restart() as a package-level static. Any such caller should now call AppTest.restart().

There is no new behaviour to pin down. The test for this work is that BackgroundTest, AccountTest and EmergencyTest all keep passing unchanged. Two cases matter most. openingTheAppRefreshesContentAndArmsTheUpdateAlarm has to see the other user's ticket and its own ticket at the same point as before. The restart-in-the-middle test has to still find the stored content after the Singleton is cleared.